After a successful response, the code stores the auth key in a local variable named `decryptedMyResponse`. The value actually comes from `encryptPlainText`, so the name says the opposite of what it holds. Readers may then think the saved "AUTH_KEY" is plaintext. The name should match the content.

Today, when `mainResponse.getStatus()` equals "true" ignoring case, the code makes an `Authentication` and calls `encryptPlainText` on `mainResponse.getResponse()` with the key and IV placeholders. It then saves the result under "AUTH_KEY" through `SharedData.saveString`. The local variable is called `decryptedMyResponse`, but it holds the output of an encrypt call, so the name misstates what the code does. I rename it to `encryptedAuthKey`, which says what the value is and where it goes. The call, its arguments, the storage key and the else branch that calls `Constant.showErrorToast` all stay as they are.

This is a rename only, so behaviour should not change. Code that later reads "AUTH_KEY" probably expects encrypted content, and that is worth checking, but it needs no edit here. A test can pin down that on a "true" status the saved "AUTH_KEY" equals what `encryptPlainText` returns for the response, and that on any other status the error toast is shown instead.